The update prompt always opens on a separate see-through screen, even when the user is already on a screen such as the home page. It should appear over whatever screen is on top, using that screen's own fragment manager. The separate screen remains only as a fallback when no suitable screen is up.

Today UpdateManager.startUpdate launches UpdateDialog, a transparent FragmentActivity. Its onCreate shows UpdateAlertDialogFragment under the literal tag "UpdateAlertDialogFragment". Because of this, the prompt never belongs to the home page the user is looking at. Tests also have to catch a started intent and then build UpdateDialog by hand to reach the dialog. I am changing startUpdate to look up the top activity through ActivityUtils.getTopActivity. If that activity is a FragmentActivity and is not finishing, startUpdate adds the dialog fragment there with commitAllowingStateLoss. I use that commit because the check's answer can arrive after state is saved. When there is no such activity, it falls back to starting UpdateDialog as before.

Both paths need the same tag so that lookups agree. I will move the literal into a public constant, UpdateManager.TAG, and have UpdateDialog use it. The UpdateDialog class comment should also say it is now only the fallback. The test should find the fragment by that tag on HomePageActivity's fragment manager. It should then assert that pressing the button removes or detaches the dialog, instead of expecting an activity to finish.